The order list item still reads its text colours from `AppTheme.colors.text`. The design system now exposes label colours under `AppTheme.colors.label` instead. This row should use the same colour group as the rest of the app, so the status, date and visit texts keep the intended secondary styling.

In `SyriTroOrderListItem`, three `Text` composables take `AppTheme.colors.text.secondary`. These are the status line, which falls back to the "syritro.order.status.routersetup" translation; the creation date, which shows an empty string when missing so every row keeps the same height; and the "syritro.order.status.visit" badge text. Across the codebase, `AppTheme` is being moved into the `theme` package. Call sites are switching from `colors.text.*` and `colors.labels` to `colors.label.*`, so this file has to follow or it will stop compiling.

I'm only switching each colour reference to `AppTheme.colors.label.secondary` and leaving the typography and padding alone. This file's import of `AppTheme` still needs a check to confirm it resolves to `theme.AppTheme`. The empty-date behaviour stays the same. A screenshot or UI test should confirm that all three texts render with the secondary label colour and that row height holds when `createdAt` is null.